On the shop settle-in form, a shop can apparently get past the "请完善资料" check with the staff count (people number) field left empty. That field should count as required like the others, so an incomplete application never reaches the logo-upload step.

The existing test fills every text field in one loop, including evShopPeopleNumber, and then expects "请上传店铺Logo" after tapping tvNext. Because the staff count is always filled, the test can't tell whether it is really validated. I suspect the completeness check run on tvNext leaves that field out, so an empty value falls through to the logo check. I still need to look at the activity's validation before changing it. The fix belongs there: the people number should be checked for emptiness the same way as the other fields, so the same "请完善资料" toast appears. I don't want a field-specific message, because the form currently uses one generic prompt.

The test should pin down exactly this case. It should fill everything except evShopPeopleNumber, tap tvNext and expect "请完善资料". Then it should type into the people number field and check that the flow moves on to "请上传店铺Logo". Leaving that one field out of the fill loop keeps the other fields covered as before.